Several tiles on the Read tab do nothing when tapped. These include the storage box, highlights, notes, annotations, archive and temporary storage. The server links for them (for example nl://read/storageBox) have no route, so users cannot reach screens that already exist. Each of these links should open its matching screen.

The route table in AppRoutes registers a few nl:// links with add(), such as login, tagList and read/wastepaperBasket, and then calls RouteMapKt.setInitedRouteMap(true) so navigation runs at once. Any link the server sends that is not in this table goes nowhere. The tests currently expect that, and the old helper asserts a "feature coming soon" toast for the storage box tile. The activities themselves already exist: ReadStorageBoxActivity, ReadHighLightActivity, NoteListActivity, Annotation1stListActivity, ArchiveListActivity and TempStorageListActivity. They are only missing from the map. I register them with the same add(uri, class name, description) form and place them before the map is marked complete, so nothing waits on a lazy load.

The class names are strings, so a typo fails only at runtime. The tests should tap each tile and assert the right activity starts. They should also build the started screen with Robolectric, for example the storage box holding a saved link, to prove it actually opens. A taller qualifier probably keeps all the tiles laid out. I still need to check that the remaining server URIs match these exact paths.